The Hilt fragment base that fills in a fragment's dependencies on attach no longer matches the rest of the app. The sync store, local data store, FIDO credential manager, account data loader, request manager and phone number formatter have moved to new packages under new names. The activity component also no longer hands out the report dependency under its old accessor. The injection code still casts to and imports the old types, so fragments built on this base cannot be wired up. It should inject the same fields from the same providers, using the current types and accessors.

Today the injection routine takes the app and activity components from the fragment component. It pulls each dependency from a provider and casts it to a type from the old top-level packages: NetworkUtils, DatabaseService, DataSyncService, FidoActions, GroupNetworkUtils and PhoneUtils. It reads reportDependency from activityComponent.reportDependency(). Those classes now live under app.data, app.fido, app.dashboard.callbacks, app.errors and app.phone as SyncStore, LocalDataStore, FidoCredentialManager, AccountDataLoader, RequestManager and PhoneNumberFormatter. The old imports and casts therefore point at names that no longer resolve.

The fix is narrow. I swap the imports and the cast targets and keep every field name and every provider field on AppComponentImpl as it is. Fields like networkUtils, databaseService and groupNetworkUtils keep their old names, so other subclasses and callers are untouched. Renaming them would touch far more code for no behavioural gain. For reportDependency I take the value from activityComponent.expenseUtils(). The sibling injected-details fragment already reads that accessor, into its field now called expenseHelper. CardHolderExpenseReportFragment declares a reportDependency of type ExpenseReceiptManager?, so expenseUtils() probably returns something assignable to that. I still need to check that the base class field's declared type matches. The other field types (networkUtils, databaseService and the rest) also need a look to confirm they now use the new types, or the casts will not assign.

Edge cases are few, because the providers are unchanged. The casts stay unchecked, so a provider bound to a different class would still fail only at runtime. The main thing to pin down is that a fragment extending this base gets every field non-null and of the expected type after attach. In particular, reportDependency should be the same instance the activity component hands out from expenseUtils(). A build that compiles the base and both injecting fragments together would catch any remaining stale reference.